The image-loading and launch code in this class refers to helper packages that don't match the libraries the project actually uses. It names things like checks.NullChecks, coroutines.Dispatchers, request.ImageLoadRequest, transition.FadeTransition and http.Headers instead of the Kotlin standard library, kotlinx.coroutines, Coil, OkHttp and RxJava. The class doesn't line up with those libraries' real types and members, and it is hard to read or maintain. Please make it use the real library types and members while keeping the same behaviour: the same avatar request, placeholder, corner rounding, fade, cancellation and main-thread launch.

The class has two jobs. The first builds a Coil-style image request for a person's avatar: initials placeholder, 30 dp rounded corners on all four sides, a 100 ms fade, and hardware bitmaps on API 26 and up. It enqueues the request and registers a cancellation handler on the Rx emitter. The second launches LaunchFragmentLoadCoroutine on the main dispatcher when AppKit.scope is not null. The logic is fine. What's wrong is that many collaborators are reached through packages with unclear names like NullChecks, ArrayHelpers, ImageLoaders, CoroutineBuilders, MainDispatcher and ImageUtils. None of these are the libraries the rest of the project builds against. The neighbouring classes I'm touching, such as UiConsumer, CardListBinder and GenreCollectionItem, are moving to kotlin.jvm.internal.Intrinsics, coil.*, kotlinx.coroutines.* and okhttp3.Headers, so this file needs to match them.

The fix is mostly a type-for-type mapping. NullChecks becomes Intrinsics. Its checkParameter and checkValue calls become checkNotNullParameter, and checkExpression becomes checkExpressionValueIsNotNull, with the message strings unchanged. The loader types become their Coil equivalents:
- LoaderDefaults becomes DefaultRequestOptions.
- ScalePrecision becomes Precision.
- ImageLoadRequest becomes LoadRequest.
- RequestHandle becomes RequestDisposable.
- RequestParameters becomes Parameters.
- ImageTransform and RoundedCornersTransform become Transformation and RoundedCornersTransformation.
- FadeTransition becomes CrossfadeTransition.
- ImageUtils.EMPTY_HEADERS becomes ExtensionsKt.EMPTY_HEADERS.
- ImageLoaders.defaultLoader() becomes Coil.loader().

ArrayHelpers.toList becomes ArraysKt.toList, and ObjectRef, Function0 and EmptyMap come from kotlin. For coroutines, CoroutineBuilders.launch becomes BuildersKt.launch, and MainDispatcher.dispatcher becomes MainDispatcherLoader.dispatcher. The Action import becomes io.reactivex.functions.Action, and Headers becomes okhttp3.Headers.

I could wrap the real libraries behind the old names with thin adapters. That would leave the file untouched, but it adds a layer that only renames things, and it would still differ from the sibling classes that now use the libraries directly. A direct mapping is simpler and keeps the whole area consistent.

Two places need more than an import swap. First, the default-options fields change names: errorDrawable becomes error and fallbackDrawable becomes fallback, while precision, dispatcher, allowHardware and allowRgb565 keep their names. Second, the LoadRequest constructor has a long positional argument list. I have to keep every argument in the same slot:
- the headers, parameters and the three cache policies,
- allowHardware and allowRgb565,
- the three zeros,
- the placeholder, error and fallback drawables.

A shifted slot would still compile when neighbouring types match, but it would silently change behaviour.

Some imports stay as they are: ImageLoader remains app.imageloader.ImageLoader, and the reactive.*, runtime.* and transport.* imports are unchanged. CardListBinder types its loader as coil.ImageLoader, so I still need to check that Coil.loader() returns something assignable to the app type. I also need to check that u0.a returns DefaultRequestOptions. The null check on personName moves from checkValue to checkNotNullParameter, which probably changes only the exception type or message wording for a null name. I should confirm no caller depends on that wording.

A test should build the request with a known person and check several things:
- the URL comes from SourceRepository.personImageUrl;
- there is exactly one RoundedCornersTransformation with four equal radii from dpToPx(30);
- the transition is a CrossfadeTransition of 100 ms;
- the placeholder is the initials drawable, and error and fallback come from the defaults;
- the bitmap config is HARDWARE on API 26+ and ARGB_8888 below.

Cancelling the emitter should dispose the RequestDisposable. For the launch path, the test should confirm nothing runs when AppKit.scope is null, and that the coroutine is dispatched on the main dispatcher otherwise.